String-joining and related helpers are split across several packages (app.util.ListJoiner, app.util.StringUtils, text, strings, qn), so the model classes each depend on a different one. The codebase should use a single shared util.StringUtils instead. The goal is consistent imports and fewer duplicate utilities.

Today TicketmasterAnalyticsEvent builds its "Null nonnull fields: " message for SCRATCHModelNullFieldException by calling ListJoiner.join(nulls, ", ") from app.util. Sibling classes do the same job through other helpers. TicketmasterAttraction and TicketmasterPurchaseEventModel use ListJoiner. PostGame uses a StringUtils whose method name, h, is unclear. Other classes import StringUtils from app.util, text or strings. I want one join helper, util.StringUtils.join, which takes the list and a separator. So in this class I swap the import and the call site. The list passed in and the ", " separator stay as they are, so the message text should not change.

Before relying on it, I need to check that util.StringUtils.join gives the same output as ListJoiner.join: the same order, no separator after the last item, and the same result for a single entry. The list is empty only when nothing is thrown, so that case does not matter here. A test should build the event with two required fields left null and assert the exact exception message. It should also check that a fully populated build returns the same instance.